The parameter names in the app's dependency component are misleading. The constructor and initialize take the module as "appModuleVar", and injectApp and inject take the application as "roomApplication", even though the type is MyApp and nothing about it is a room. Anyone reading the wiring code, or seeing these names in IDE hints and stack traces, gets a wrong idea of what is being passed. I want plain, accurate parameter names throughout the component. Nothing else should change: the same providers, wired in the same order, with the same injection behaviour.

AppComponent builds its object graph in initialize, which it calls from the constructor with an AppModule. Each provider field is assigned from a factory that receives the module and, in some cases, previously assigned provider fields. Most are wrapped in DoubleCheck.provider, and contextProvider is deliberately left unwrapped. The injection side, injectApp, pulls instances out of daoSessionProvider, musicRepositoryProvider, themeProvider and musicApiProvider. It also builds a fresh presenter holder, hands all of these to AppInjector on a MyApp instance, and returns that instance. inject simply delegates to injectApp.

The problem is only in naming. The module parameter is called appModuleVar. That suffix adds nothing, and it makes the long factory lines in initialize harder to scan. The application parameter is called roomApplication in both injectApp and inject. Its type is MyApp, and nothing in this class relates to a room, so the name actively misleads. It is unclear why it was chosen. I'll rename them to module and app, which say exactly what they are and match the class and type names.

I considered going further, for example renaming the provider fields whose names don't match their factories. musicRepositoryProvider is built by PlayerServiceFactory, and musicApiProvider by PlaybackFactory. Those mismatches are also confusing, but the fields are probably referenced elsewhere, and renaming them would also touch the ordering comments. That belongs in a separate, deliberate step. I'm limiting this to parameters because they are local to each method, so the rename cannot affect callers. Java callers bind by position, and the public signatures of the constructor, initialize, injectApp and inject keep the same types and arity. The inject override still satisfies AppDependencies, because parameter names are not part of the override contract.

The one real hazard here is ordering inside initialize. The comments state that each factory captures provider fields already assigned, and that moving a line above one of its dependencies would pass null. A rename must not reorder anything or accidentally drop a this.-qualified provider argument. So I'll keep every line in place and change only the identifier. That leaves daoSessionProvider first, musicRepositoryProvider after contextProvider, apiServiceProvider and downloadProvider, and musicApiProvider last after sessionProvider. I'll also confirm that no local variable or field named module or app already exists in the class, which would shadow or clash. From what I can see, the fields all end in Provider, so there is no conflict. The comments about DoubleCheck memoizing, contextProvider returning to the module on every get(), and the holder being built fresh all stay accurate after the rename.

Nothing outside this file needs to change. The builder presumably constructs the component by passing a module positionally, and that keeps working. The javadoc on the constructor and initialize does not mention the old parameter names, so no doc text needs updating.

For tests, the behaviour to pin down is unchanged wiring. Injecting a MyApp through inject should set the dao session, music repository, theme manager, music API and a presenter holder. Two injections should receive the same instance for each DoubleCheck-wrapped provider, and a new presenter holder each time. A test that constructs the component with a stub module and calls get() on every provider would also catch any accidental reordering that leaves a dependency null.